When a magazine is opened from a notification, the metadata request that starts can't be stopped. If the user leaves or the receiver is torn down while it is in flight, the request probably still finishes and its callback still runs. That can show or hide loading, or open a magazine, at the wrong time. The in-flight request should be cancellable from the receiver.

Today `sendMagazineID` builds a `Call<ResponseMagazineMetadata>` from `fetchMagazineMetadata` in a local variable and enqueues it. The class already has a `magazineMetaDataCall` field, but it is typed `Call<MagazineMetaData>`. That does not match what the endpoint returns, so this method never assigns it. Any code that reads the field to cancel the request probably sees null or a stale value and does nothing. I'll retype the field as `Call<ResponseMagazineMetadata>`, assign the endpoint's call to it, and enqueue through the field. That is better than adding a second field: the existing one is clearly meant for this. The leftover `mMagazineMetadataCallback`, still typed on `MagazineMetaData`, needs a look to see whether it is dead.

I also need to check every place that uses `magazineMetaDataCall`, because the type change breaks any code that relies on the old generic. If `sendMagazineID` runs twice, the field is overwritten and the earlier call can no longer be cancelled. I may want to cancel the previous call before replacing it. Retrofit probably routes a cancelled call to `onFailure`, which already calls `showProgress(false)`, so cancelling should clear the loading state. A test should check that after `sendMagazineID`, cancelling through the field stops `onResponse` from acting.